The class list fragment builds its navigation intents through an unclear router entry, `c.a.a_2.a(FZIntentCreator.class)`. The rest of the codebase is settling on one intent router. The class-detail and all-tasks navigation should use that same router, so this screen is consistent and easy to follow.

Today, in FZClassFragment's listener, `onItemClick` starts the class detail screen for result with request code 0, and `onAllWorkClick` starts the all-tasks screen with the class id turned into a string. Both get their intents from `c.a.a_2.a(FZIntentCreator.class)`, whose meaning is unclear from the name. Other files are moving their `IntentRouter` imports from several packages (`router.api`, `router.extra`, `binder.core`, and others) onto `router.core.IntentRouter`. This fragment should use that same entry point.

I'll call `router.core.IntentRouter.create(FZIntentCreator.class)` directly, fully qualified at both call sites. I'm assuming `create` returns the same proxy that `c.a.a_2.a` did, so that `classDetailActivity` and `allTaskActivity` keep their signatures. I still need to check that. The arguments, the request code 0 and the id-to-string conversion stay as they are. A test should confirm that clicking an item still opens class detail for result, and that the all-work click still passes the id as a string.